The contact information screen's résumé preview breaks when a section's text contains an apostrophe, a backslash or a line break. That text is passed into the preview page's JavaScript, and those characters either cut the text short or stop the script from running, so the content never updates. Separately, the cover letter branch assumes a cover letter row exists whenever a cursor comes back, and some database cursors are never closed. The preview should show user text exactly as typed, without stray exceptions or leaked cursors.

In the preview code, section content goes into calls such as changeForm1Content and changeForm1ContentWithBullets by concatenation inside single-quoted JavaScript literals through loadUrl("javascript:..."). A quote in sections.getString(2) or in sectionContent ends the literal early. A newline or backslash breaks the script or changes what it means. I'll add a small private escapeJs helper that escapes backslashes first, then single quotes, carriage returns and newlines, and returns an empty string for null so a missing column doesn't put the word "null" in the page. Backslashes have to go first, or the escapes added after them would be doubled. I'm wrapping the two content calls in the t==1 branch. The title argument in changeForm1Title and the other branches probably need the same treatment and still need a look.

In the cover letter branch, database.getCoverLetter() can return a cursor with no rows. The current check is only cover != null, so cover.moveToNext() fails quietly and getString(1) throws. I'll also require cover.getCount() != 0. That should send an empty table down the same fallback path as a null cursor, though the else branch itself still needs checking.

In the preview setup, the contact cursor and templetCursor are read and then left open. I'll close the contact cursor inside its null check after reading altPhone and the other fields, and close templetCursor after the template block. Whether templetCursor can be null there still needs checking before I close it unconditionally.

A test should load section content containing an apostrophe, a backslash and a multi-line bullet list, and check that the preview shows it unchanged. A second test should open the screen with an empty cover letter table and check that it doesn't crash.